The skeleton placeholder in the category screen is built and dismissed through calls whose names say nothing: the field has an unclear type, `a(...)` is used for several different builder settings, and the same bare `a()` both shows and hides the screen. Only the inline comments hint at what each value means. I want the category fragment, and the other fragments that use the same skeleton placeholder, to use the skeleton library's readable, named API. The placeholder should look and behave exactly as it does today.

Right now `skeletonScreen` is typed as `com.ethanhua.skeleton.c_2`. `showSkeleton` builds it with `b_2.a(linearCategoryBase)`, then chains `.a(layout)`, `.a(true)`, `.c(1000)`, `.b(color)`, `.d(30)` and a final `.a()`. `hideSkeleton` calls `skeletonScreen.a()` behind a null check. The overloaded `a` stands for binding, choosing the layout, the shimmer flag, building, and hiding, so the code is hard to read and easy to get wrong. The Chinese comments are the only clue to which call sets the speed, the colour and the angle. What the code does is fine. Only its legibility is the problem.

I plan to type the field as `ViewSkeletonScreen` and build it with `Skeleton.bind(...)`. The chain becomes `load`, `shimmer`, `duration`, `color` and `angle`, ending in `show()`, and `hideSkeleton` calls `hide()`. I am not wrapping the unclear calls in local helpers, because the library's own names are probably already there and are clearer. The argument values stay exactly the same: the same layout, shimmer on, 1000, the same colour, 30. `SnapUpListFragment` uses the same pattern, so I'm converting it at the same time, and any other uses of `c_2` or `b_2` in the project still need a look.

The edge cases stay as they are. `hideSkeleton` is still a no-op before the first `showSkeleton`, and `showSkeleton` still hides any earlier screen before replacing the field, so repeated loads never stack two overlays. A test should check three things. Calling show twice and then hide leaves no skeleton over `linearCategoryBase`. Calling hide before any show does nothing. The shimmer settings match the values used before.